The HTTP loaders each hardcode their own 1000 ms connection and socket timeouts and their own retry limit of 5 inside the retry handler. Tuning these means editing every loader, and the values can silently drift apart. The library needs one shared place where the network timeout and retry policy are defined, so that all loaders behave the same.

Today AsyncImageLoaderGET builds a BasicHttpParams with a literal 1000 for both the connection timeout and the socket timeout. Its HttpRequestRetryHandler retries while executionCount is less than 5. ImageLoader and XmlLoader have the same literals copied into them. I want the image loader to read these values from the shared constants class the library is building up, using Constants.CONN_TIMEOUT for both timeouts and Constants.MAX_HTTP_RETRY for the retry bound. That way the numbers live in one place alongside the other magic values, such as filenames and message codes.

I keep the strict less-than comparison exactly as it is. Whether the retry count stays at 5 depends on the value the constant holds, and that needs a check when I define it. I could have created a shared HttpParams factory instead, but that would be a larger refactor. A simple constant is enough to keep the three loaders in sync. A test should confirm that the retry handler stops at the configured bound and that both timeouts use the constant's value.